Callers ask morphs for a matching point under several different names, and none of them matches the method the morph class actually has, so the project does not build. I want one shared name for that lookup and a clearer name for the "fixed polygon" toggle. I also need a cheap way to bring a morph up to date that only recomputes what is stale and still triangulates a fixed polygon that has never been split.

BasicMorph maps a point from another morph to the point at the same index through resolvePoint. An out-of-range index gives null and a non-MoPoint throws. Callers disagree on its name: DDMorph calls findPointOf, and MorphEditPanel calls findCorresponding. I am settling on findPoint everywhere. In the same spirit, setStaticPolygon becomes setFixed, because the flag is really about freezing patches and bounds against outside updates. Every other caller of the old names still needs a look so it can be renamed too.

For recomputation there is retriangulate and a forced triangulate-and-rebuild, and both redo the work unconditionally. I want a lighter entry point that retriangulates only when needsTriangulation is set and rebuilds patches only when patchesDirty is set. Triangulation runs first, since it probably leaves patches stale. It deliberately ignores the fixed flag, so a fixed polygon that has not been split yet still gets triangulated. I still need to confirm that retriangulate and buildPatches clear their flags, or repeated calls will redo the work. Tests should pin down the null and throw behaviour of findPoint, a no-op when nothing is dirty, and one-time triangulation of a fixed morph.